When the fragment's view is destroyed, for example on rotation or navigation, while the request progress dialog is showing, the dialog stays tied to the old activity. It can leak that window or be reused later against a dead activity. The dialog should be cleaned up along with the view.

Today `RequestFragment` lazily creates `progressDialog` the first time it needs to show progress. It builds it with `new ProgressDialog(getActivity())`, and the comment says it is bound to the activity attached at first show and then reused. `onDestroyView` only sets `mContextDestroyed` and calls super. It never touches the dialog. So if the view is torn down while the dialog is up, the dialog keeps a reference to the old activity's window, which probably leaks that window. A later show reuses the same stale instance instead of building one for the new activity.

I'll dismiss the dialog in `onDestroyView` and null the field, next to where `mContextDestroyed` is set. That matches the existing choice to treat view destruction as the lifecycle boundary, and the lazy `progressDialog == null` check then creates a fresh dialog for whatever activity is attached next. Dismissing in `onDestroy` instead would miss the case where the view is destroyed but the fragment instance survives. I'll reword the comment at creation so it says the dialog is reused until the view is destroyed. A test should pin down that after the view is destroyed with the dialog showing, it is dismissed, and that showing progress again builds a new dialog against the current activity.